MapView holds its own reference to the HelloMap activity even though the only thing that uses the map is the MapController built in the constructor. This keeps dead state in the view. The view should not keep the map around for itself.

Right now the MapView constructor stores the HelloMap argument in a private `map` field and also passes it straight into `new MapController(map, nativeView)`. As far as I can tell the controller is what actually needs the map, and MapView keeps a second copy that just sits there. A redundant reference to the activity in a long-lived view is clutter. It also invites later code to reach around the controller and talk to the map directly. So I'll drop the field and its assignment and leave the constructor parameter in place, since the controller still needs it.

I could keep the field and route calls through it, but that would split the responsibility for the map between two objects. Before removing the field, I need to search the class for any remaining use of `map`. Any method that still reads it has to get the map from the controller or stop needing it. There is no runtime behaviour to test, so a clean compile of MapView is the main check.